ViewModelKey gives every key a shared factory that copies CreationExtras into a MutableCreationExtras, but that factory lives under the unclear name D_2 and is read through a field called b. Readers of ViewModelKey and its test cannot tell what it does. It should have a descriptive name that makes its copying role obvious, with behaviour unchanged.

Today ViewModelKey's constructor reads D_2.b into a local and assigns it to factory, whatever class is passed. A comment explains that every key shares it. LibraryPartsTest asserts that key.factory is D_2.b and is shared between a String key and an Integer key. It also checks that invoking it on a CreationExtras yields a MutableCreationExtras whose mMap equals the source. D_2 and b say nothing about any of this. I'm giving the singleton a name that states its job, CopyCreationExtras, exposed as INSTANCE. The constructor can then assign it directly, without the local, and the comment can name it. A pure rename keeps identity semantics, so the shared-instance check still holds.

The class itself in androidx.lifecycle has to be renamed too, and any other references to D_2 probably need updating. In the test, only the import and the identity assertion change. The sharing and copy-equality checks should stay exactly as they are to show that behaviour is unchanged.